PromotionTracking only works when its TrackingRepository is the concrete TrackingRepositoryImpl. Any other implementation, such as a test fake or an alternative backend, makes sendEvent and setFunnelStep throw a ClassCastException. Tracking code should depend only on the TrackingRepository abstraction so that implementations can be swapped without runtime failures.

Today PromotionTracking holds a `TrackingRepository` field. Both `sendEvent` and `setFunnelStep` still cast it to `TrackingRepositoryImpl` before calling, and the class doc warns that the cast fails otherwise. The declared type promises more than it delivers: a fake repository in a unit test, or any other binding, throws ClassCastException. The same pattern appears across tracking helpers in this and other modules, including EventTracking, PromotionTrackingViewModel and the map-indoor tracking code. So I'm removing the casts there too and dropping the now-unused `TrackingRepositoryImpl` imports.

This only compiles if `sendEvent(String, Parameter...)` and `setFunnelStep(int, String, String)` are declared on the `TrackingRepository` interface. They probably are, or are being added alongside, and I still need to check that. I'll keep the defensive `Arrays.copyOf` of the varargs and drop the redundant array cast on it. I'll also remove the class comment about the cast, since it will no longer hold. A test should inject a fake `TrackingRepository` and assert that both methods delegate with the same event name, parameters, step, funnel name and extra params, without throwing.